The label click listener for horizontal product blocks implements the raw, untyped Function1, so its invoke takes and returns plain Object. Kotlin callers get no type checking on what they pass in. It should be typed as a callback taking a HorizontalProductBlockLabel and returning Unit, so misuse fails at compile time.

Right now HorizontalProductBlockLabelClickListener implements bare Function1, and invoke(Object) casts its argument to HorizontalProductBlockLabel before calling dispatchLabelClick, then returns Unit.INSTANCE. Since the interface is raw, Kotlin sees it as Function1<Any?, Any?>. A wrong argument only fails at runtime with a ClassCastException inside invoke. The fix is to declare the generic parameters, Function1<HorizontalProductBlockLabel, Unit>, and narrow invoke to take HorizontalProductBlockLabel and return Unit. The existing cast becomes redundant but harmless, so I can leave it. I am doing the same thing to HorizontalProductMessageHandler with Function2<BlockType, ProductBlockCommand, Unit> so the two callbacks stay consistent.

I prefer typing the class to wrapping it in a lambda at the call site. It keeps the single named class, and javac generates the bridge method, so erased callers still work. Call sites that pass this listener where a typed function is expected probably need a look, since any that relied on the raw type could now hit type mismatches. A test should confirm that invoking the listener with a label reaches dispatchLabelClick and returns Unit.